The FAQ screen's code refers to support-library classes and methods by short, unreadable names such as c, a, g, b and a_2 rather than their public API names. This makes it hard to read or maintain, and it probably will not build against the published support library. It should use the real AppCompat, ActionBar and ContextCompat names and keep the same toolbar behaviour.

FaqActivity currently extends a class called c and calls a(toolbar) and g(). It works with an android.support.v7.app.a_2 action bar through b(true) and a(getString(R.string.faq)). Below API 23 it falls back to android.support.v4.a.b_2.c for the white title colour. Going by the names the sibling activities now use, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor. I swap each one for its public equivalent and leave the control flow alone: the null check on the action bar, the SDK_INT >= 23 branch that uses getColor, and setTitleTextColor on the toolbar.

The same renaming is going on in ToolbarActivity, EarnTaskActivity and PlayerActivity, so FaqActivity should match them rather than get a one-off fix. I could make it extend ToolbarActivity, but that is a larger change and not what is asked. A test should check that the FAQ screen shows the "faq" title in white, that the up button is shown, and that this holds on devices below API 23.